The crossword screen no longer builds against the rest of the app. It still points at the old reward listener, the old crossword database, the old core task helper and a grid-view callback interface that has been replaced. It also passes an argument name the prompt adapter no longer accepts. I want the fragment to compile again and to read its puzzles from the crossword database that now ships with the app, so the game can be played and its round logic can be tested.

Right now `CrosswordFragment` imports `reward.RewardListener`, `storage.CrosswordDatabase` and `com.b.w.mobile.ui.core.CoreTasks`. It implements `CrosswordGridView.AnimationEndListener`, and when the option letters come back it calls `adapter.submitItems(it.shuffled(), commitCallback = true)`. All of these now live elsewhere or have changed. `RewardListener` sits in `app.reward.dialog`, and `QaFragment` gets the same fix. The database is now `app.crossword.data.PrepackagedDbProvider`, which reads a file that `BundledDbInstaller` copies from assets into filesDir. The core helper is `TaskFactory`. The grid view exposes `AnswerListener`, and the adapter flag is called `reset`.

I plan to import `TaskFactory as CoreTasks` and `PrepackagedDbProvider as CrosswordDatabase`. That keeps the fragment body's existing names and limits churn to the import block, rather than renaming every use. `AnswerItemAdapter` and `CrosswordGridView` live in `com.jaldeto.mobile.ui.crossword`, so they need explicit imports. `R` must come from `neo.android.ctscroge.tjb`, as `QaFragment` now does. I also plan to import `AppLogger.logEvent` so it can be called directly. Switching to `AnswerListener` probably means the fragment's override methods need checking against the new interface's signatures; that still needs a look. The shuffle call stays the same apart from the argument name. It still appends `binding.grid.highlightLetter` before shuffling, so the correct character stays among the chips.

The database is only there after `BundledDbInstaller.install` has run, so that has to happen at startup, before the crossword opens. Tests should pin down three things. First, the installed file holds the idioms and word bank. Second, with fake DAOs, `loadCrossword` pairs two idioms that share a character and offers `options - 1` distractors. Third, `consumeHint` counts a solved puzzle, lowers `statusFlow` to zero when the round runs out, and advances the CURRENT marker in `lettersFlow`.